The response adapters in the GraphQL layer do not build because their required-field checks throw `KotlinNothingValueException`, which is probably not part of the standard library API that application code may reference. Every adapter that checks for a missing required field needs to compile again, and it must still fail loudly when a required field is absent from the response.

Every adapter follows the same pattern. When a required value such as `__typename`, `id`, `records` or `album_photos` is still null after reading, it calls `missingField(reader, name)` and then throws `KotlinNothingValueException()`. Some adapters do this in an `if (x == null)` block, others inside a `?: run { }` block. The comments say why the throw is there: it makes the branch end no matter what the reporting call does, so the compiler treats the value as non-null when the model is built. The exception type does not matter for that. Any throw works. The problem is that `KotlinNothingValueException` is probably internal to the standard library, and referencing it, along with the explicit `import kotlin.KotlinNothingValueException`, breaks the build.

I will throw `IllegalStateException()` in its place. It is public, it is already visible in Kotlin without an import, and it fits the situation of an unexpected missing value. I can then delete the import lines. I could also restructure the code around the return type of `missingField`, but that would change every call site's shape and depends on a signature I still need to check. A one-token swap keeps these adapters uniform. The same replacement goes into every adapter file that uses this pattern, including ones not yet touched. A test should check that a complete JSON payload still parses, and that a payload missing `__typename` or another required field fails instead of producing a model with a null in it.